Nothing checks how the splash screen handles topic subscriptions once a user has opened the app many times. Once the stored launch count is already 51, with RSOP as the currency, a launch should subscribe only to the RSOP topic, "versop", and still bump the count. This needs a test so it cannot regress.

The splash screen probably reads "opencount" from the "VE" preferences, stores it one higher, subscribes to general topics only on early launches, and adds the "versop" topic when "currency" is RSOP. Nothing pins this. The risk is that a refactor subscribes long-time users to everything again, or drops the RSOP topic. I am adding a case next to the existing launch test rather than a separate class, because it drives the same activity.

The test seeds "opencount" at 51 and "currency" at RSOP, then creates splashscreen. It asserts that the subscribed topics are exactly the single set holding "versop" and that the count is now 52. Asserting set equality catches both a missing topic and an extra general one. I unsubscribe every topic first, since FirebaseMessaging is a singleton and earlier tests can leave topics behind. getSubscribedTopics probably comes from a test double, so that needs a look. I write the preferences with commit, not apply, so they are on disk before the activity is created.